The scroll-factor helpers in MotionEventEncoder check the SDK level against a bare number, 26. Readers have to remember which Android release that means. The version checks should state the intended release by name, so the API gate is obvious and consistent with the rest of the code, and runtime behaviour stays exactly the same.

Today getHorizontalScrollFactor and getVerticalScrollFactorCompat both compare Build.VERSION.SDK_INT against the literal 26. Below that level they return a fixed 48.0F. Otherwise the horizontal one asks ViewConfiguration for getScaledHorizontalScrollFactor, and the vertical one delegates to getVerticalScrollFactor. The logic is right, but the magic number hides the intent. It also makes it easy for the two gates to drift apart if someone edits one and not the other. Build.VERSION_CODES.O is 26, so swapping the literal for the named constant keeps the exact `<` comparison and the same 48.0F fallback. I prefer this to pulling out a shared helper or a custom constant because the platform constant is the idiom lint and readers already expect.

Other version checks in this class and its siblings probably use literals too, and they still need a look so they can be named the same way. No behavioural test is needed. If tests exist, they should confirm the 48.0F fallback below O and the delegated values at O and above.